The blood pressure measurement binding still calls helpers with unclear names: one compares the HSD-unstable flag, and another reads the gauge range color through a bare field. Replace them with the standard, readable calls already used elsewhere, without changing which dialog appears or which color is shown.

Today the click path computes hsdUnstable by passing viewModel.hsdUnstable and Boolean.TRUE to ex.f0_2.e, a helper with an unclear name. From its use it is a null-tolerant equality check. True picks BLOOD_PRESSURE_HSD_UNSTABLE and anything else picks BLOOD_PRESSURE_HSD_STABLE, so a null flag has to keep producing the stable dialog. Intrinsics.areEqual gives exactly that null-safe equality, and it is the call the related files are moving to, such as the confirmed check in ResponseMapper. The background color is read as gaugeRange.p. I'll go through the holder's get() accessor instead of the raw field, because that is its public contract. It should return the same value, but I want to confirm that on the gauge range's type.

Nothing else in the binding changes. The registration on gaugeRange stays, and the null guard still leaves the color at 0 when there is no range. Other callers of the same helpers also need the same treatment, covering the Pair accessors, Unit and the logging calls, and I still need to look through the remaining ones. A test should show the stable dialog when hsdUnstable is null or false and the unstable dialog when it is TRUE. It should also check that the background color equals the gauge range's value.